The loader that lists installed icon packs hands back entries typed as `WallpaperDimensions`. That name has nothing to do with icon packs, and it makes the icon style screen and the icon pack manager hard to read. The loader also still calls helpers that are being retired: the old `AppInfoManager` accessors, static `UserHandleUtils` and `AppLabelUtils`, and the `installedApps` property. Other icon code has already moved off these. I want the loader to return a plainly named icon-pack entry and use the current app-info, user and label APIs. Its behaviour must not change: which packs appear, their labels and their order.

Right now `loadAppInfos` reads stored infos from `appInfoManager.allInfos` and indexes them by `AppInfo.computeKey` (package, activity, user). It walks `appsInstalledHelper.installedApps`, resolves an appfilter location for each app and drops apps that have none. For each remaining app it builds an entry. The label is the custom label if there is one, else the stored label, else the package manager's label through `AppLabelUtils.loadLabel`. The user id comes from `UserHandleUtils.getUserId`. The result type is `WallpaperDimensions`, and `ByLabelComparator` sorts by label.

The neighbouring code has moved on. `IconPackManager` and `ResetCustomItemsUseCase` now use `com.garberia.launcher.AppInfoManager` with `readAll()` and `update(...)`. The icon style UI state also needs a list of icon-pack entries with a package name, a label and an appfilter location. So I'm adding a small data class for that and making this loader, its comparator and `IconPackManager.loadIconPack` all use it. I could keep the old type name as an alias, but that leaves the misleading name in place for every new caller, so I'm renaming it outright.

The key edge case is that `readAll()` can return null. The other callers bail out early when it does, but this loader shouldn't. Missing stored infos only means there are no stored or custom labels, so I use `orEmpty()` and let every app fall back to the package manager label. The label field is a non-null `String`. That means the fallback from `getAppLabel` has to return a non-null value, and I still need to check its signature. The comparator comment about nulls sorting first is probably moot now, but `compareValues` stays as it is.

The user-id and label lookups become the extension functions `getUserId()` and `getAppLabel(info)`. The lookup key must still match how stored infos are keyed, or custom labels will silently stop applying. A test should check four things: a custom label beats the stored label; the package-manager label is used when `readAll()` returns null; apps without an appfilter are excluded; and the result comes back sorted by label.